In the projection hall grid, moving the selection around the second-to-last full row while the next page is still loading asks for that page again. Each row should request the next page only once, so paging does not send duplicate requests.

Today the selection handler calls presenter.selectPosition when pageIndex equals itemRow - 2 and differs from lastPageIndex. But lastPageIndex only changes when showRecommendItems echoes the row back. Until that reply arrives, the guard still holds the old row. So every selection change within the trigger row, for example moving focus across its items, passes the check and sends another request for the same page.

I will set lastPageIndex to pageIndex right before calling selectPosition. The guard then closes as soon as the request goes out. The echo from showRecommendItems writes the same value, so it stays harmless. The field and inline comments need rewording to match. One thing still needs a look: if a request fails and no echo comes back, the row stays marked. A test should select two items in the trigger row before any reply and expect exactly one selectPosition call.